The contact search fails to build the intended filter. It should return only contacts whose CONTACT_TYPE is USER and whose pinyin name, short name or full name equals the keyword. Right now the query errors out or groups the conditions wrongly, so searches fail or return the wrong rows. The bug affects both the plain search and the paged search, and both need to return the right contacts.

Both search methods build the filter as where.eq("CONTACT_TYPE", "USER").and().or(where.eq(...), where.eq(...), where.eq(...)). That mixes ORMLite's two Where styles. The no-argument and() leaves a pending clause that waits for the next clause added to the builder. Java evaluates the arguments of or() before or() runs, so the first inner where.eq (CONTACT_PY_NAME) is probably consumed as the right-hand side of that pending and(). When or() then pops its operands from the clause stack, it finds the wrong ones. The result is either an exception about a missing clause or SQL where CONTACT_TYPE is ANDed with only one name column. The comment above the code says the three name conditions are meant to form one group, which confirms the intent.

I will use the argument form throughout: where.and(where.eq("CONTACT_TYPE", "USER"), where.or(the three eq clauses)). Every operand is then pushed and popped in a predictable order. I prefer this to rewriting everything as a fluent chain, because a fluent chain cannot express the parenthesised OR group without the same mixing. The SelectArg binding, ordering, offset and limit stay as they are. Both methods need the identical fix.

A test should check that the generated SQL reads CONTACT_TYPE = 'USER' AND (CONTACT_PY_NAME = ? OR CONTACT_SHORT_NAME = ? OR CONTACT_NAME = ?). It should also check that a keyword matching only the short name or only the full name still finds the user, and that non-USER contacts are excluded.